The recite settings screen still calls helpers that are being renamed or consolidated across the app. It checks network state through DialogHelper, schedules the reminder through AlarmScheduler.schedule, and clears the word cache through NativeRecite.clearLocalCache. It needs to use the current helper APIs so it builds and behaves the same way as the other recite screens. The user-facing behaviour must stay unchanged.

Right now ReciteSettingActivity does three things through helpers that are changing. onStartTimeSelected stores the picked time, shows it as the reminder item's subtitle and calls AlarmScheduler.schedule with the activity, true and the time. onSwitchChanged asks DialogHelper.isNetworkAvailable; if that is false it unchecks cloudSyncSwitch, shows the ReciteUtils network error and returns. onClearCacheClicked clears storage, calls NativeRecite.clearLocalCache and resets the subtitle to a zero size. ReciteHomeFragment is already moving off DialogHelper and ActivityUtil toward AppUtils helpers, and other files move with it. So the cause here is only that this activity still points at the old names.

I'll switch the network check to AppUtils.isNetworkActive, since AppUtils is already imported, and drop the DialogHelper import, which nothing else in this class probably needs. The reminder call becomes AlarmScheduler.setAlarmTime with the same arguments. The cache call becomes NativeRecite.clearWordCache. I'm not keeping thin wrappers under the old names: that would leave two entry points for the same thing while the rest of the app moves over. I still need to confirm that the new methods have the same semantics. isNetworkActive must return false exactly when offline. setAlarmTime must treat its boolean and time string the way schedule did. clearWordCache must clear the same data. A test should pin three things: the switch reverts and shows the error when offline, picking a time registers an alarm at that time, and clearing the cache leaves the subtitle at zero bytes.